The actions reported through AnalyticsTracker.onAction are only bare uppercase strings such as "HOME_CARD_CLICK". Each call site has to decide for itself which key the event's text goes under, so the same kind of value can land under different keys. Nothing stops arbitrary strings from being passed as action names either. I want each action to have one fixed definition: its event name in lowercase and the single parameter key its text is reported under. That keeps the analytics data consistent and lets the compiler reject unknown actions.

Today ActionKey is a non-instantiable final class holding ten public String constants. Each constant's value equals its own name in uppercase, for example VM2_RUNNING_SHORT = "VM2_RUNNING_SHORT". Nothing ties an action to the parameter its text belongs to, so every caller has to supply or hard-code that key. Because the type is plain String, any string at all compiles where an action is expected.

I am turning ActionKey into an enum and keeping the same ten constant names. Each constant carries two public final fields. The first is value, the lowercase event name such as "home_card_click". The second is parameterName, the key for the text: "url" for BROWSE_OPEN_APP, "result" for ECP_C2P_SAE_LICENSE, "version" for the connect-version event, "state" for the hardware-auth and both VM2 permission events, "card" for HOME_CARD_CLICK, and "duration" for the three VM2 running events. I could have added a parallel set of String constants for the parameter names, but that keeps the pairing loose, and it still lets any string through. With an enum, the name and the key cannot drift apart, and callers must pick from a closed set.

Callers will break, and that is deliberate. Anything that passes ActionKey.X as a String, and probably the onAction signature on the Analytics side, needs updating to take ActionKey and read value and parameterName. Any code that compared strings against the old uppercase values also needs a look, because the reported names change case. A test should check that every constant's value is its name in lowercase, that values are unique, and that no parameterName is null or empty.